The horizontal-segment accessors and mutators on DotsBoard (hasHorizEdge, hasHorizMark, hasHorizLine, getHorizPlayer, markHorizontal, setHorizLine) name their coordinate parameters "y, x", with the first one indexing the row arrays. That naming is confusing to read next to the rest of the board API and invites callers to pass coordinates in the wrong order. I want these methods to use the conventional "x, y" parameter naming, with exactly the same behaviour, storage layout and call sites as today.

Every horizontal helper currently takes its first argument as "y" and uses it to index the per-row int arrays (horizEdges, horizMarks, horizLines, horizPlayers). It takes its second argument as "x" and uses it as the bit position within that int. So the first positional argument always picks the array element and the second picks the bit. The only problem is naming. Reading a call like hasHorizLine(a, b), you have to remember that the first value is called y here. That is the reverse of the usual x-then-y order, and probably the reverse of the other segment helpers in this class, though I still need to look at those.

I am fixing this by renaming the parameters only, not by reordering them. Reordering would silently change the meaning of every existing call and would also require rewriting all callers. A rename keeps the first parameter as the array index and the second as the bit shift. All callers keep working unchanged, and no other file needs to change. Inside markHorizontal and setHorizLine, the internal calls and the OR updates (horizMarks[x] |= 1 << y, horizPlayers[x] |= player << y) must carry the renamed values through consistently. If one of them kept the old names, the array index and the bit would swap.

There are no new edge cases, because the bit layout is identical. A regression test should confirm that. Calling setHorizLine(a, b, p) on a segment with no preset edge should make hasHorizMark(a, b) return true and set bit b of horizPlayers[a] when p is 1. pendingMoves should still decrement only once per segment, and it should not decrement at all for preset edges.